The search screen misbehaves in several ways. Opening a second search screen changes the location and search type of any screen already open, and after the app is restored by the system those settings fall back to defaults. Typing quickly can leave results for an older query on screen. In TONGREN mode, a query that matches only dramas shows "no data" even though drama results are present. A failed "load more" request wipes the page to "no data". Each screen should keep its own settings across restores, show results that match the current text, and keep loaded results when paging fails.

Today `locationFlag` and `searchType` are static fields on the fragment, and `newInstance` writes the caller's values into them. Every SearchFragment in the process therefore shares one pair. Creating a second instance rewrites the values the first one reads in `setSearchLayout` and in the TONGREN check. Nothing saves the pair either. When the framework recreates the fragment after process death, `newInstance` does not run, so the statics hold whatever the fresh process gives them, which is "location_tab" and "". The fix is to make both plain instance fields. `newInstance` should set them on the new fragment, `onSaveInstanceState` should save them, and `initView` should read them back from `savedInstanceState` when it is present.

The existing comment points at the arguments Bundle as the other place these values could live. I would rather not write into the Bundle the caller passes in. That object belongs to the caller and may be reused for other fragments, so changing it could carry one screen's type into another. Instance fields plus explicit saved state keep the values owned by the fragment. The comment also warns that `locationFlag` must never be null, because of the switch. On restore I read with `getString(key, current)`, so a missing entry keeps the current value instead of producing null. Callers that pass null into `newInstance` could already break the switch before this change, and that behaviour does not change.

The second problem is in the page-1 success path. `isStartSearch` lets only the first text change schedule the delayed request. Any text typed while that request is in flight therefore gets no request of its own. When the response arrives it is drawn as-is, even if the box now holds different text. Inside the callback, `keyword` is the text the request was made with, and `keyWord` is probably the field holding the current input. If the current text is non-empty and differs from the request text, I start a new page-1 search with it and skip rendering. `isStartSearch` stays false along that path, so the gate remains closed until the fresher response comes back. The empty-text case is left to the path that already runs when the box is cleared. The gate's comment needs to say that a page-1 response reopens it only when it is for the current text.

In TONGREN mode the code hides the special and feed sections and fills novels, comics and dramas. Its "no data" test, however, looks only at NOVELMAIN and BOOKMAIN. A query that returns only dramas therefore brings up the empty state over real results. DRAMAMAIN belongs in that condition, and the comment above it should say that dramas count.

`onError` currently calls `toNoDataDelay()` for every page. A failed load-more on page 2 or later blanks results the user has already scrolled through. I keep the reset of `isStartSearch` but show no-data only when `pageIndex` equals `DEFAULT_PAGE_INDEX`. The exception path may deserve the same check, but I need to look at it first before changing it.

Tests should check several things. Two instances built with different types each keep their own type. A save and restore round trip brings back both values. A page-1 response whose request text differs from the current text triggers a new search and draws nothing. A TONGREN response with only DRAMAMAIN filled does not reach `toNoDataDelay`. An error on page 2 leaves the list in place, while an error on page 1 still shows the empty state.